The magazine database helper passes bare numbers like 1, 4, 5 and 8 as resource type and source IDs in several queries: the video/audio/widget hotzone lookup, the local JPEG resource query, and the widget resource query. A reader cannot tell what these numbers mean without digging into the schema, and if an ID ever changes it has to be hunted down in every query. Two local variables also have misleading names (a misspelled "paganDetails" and a "resourceIdStr" that actually holds a page ID). The queries should say what they select by name, with the results left exactly as they are.

Today several queries in MagazinDatabaseManager build their selection arguments from literal integers. The hotzone query binds the page id plus 4, 8 and 5, and a comment only says "the three types 4, 8 and 5." The local image query binds 1 and 1, with a comment saying both type_id and source_id are bound to 1, which hides the fact that these are two different concepts that happen to share a value. The widget query in getAllWidgetResources binds 5. Nothing in the code ties these numbers to their meaning, so the only documentation is a comment that repeats the number.

The project already has a shared constants class in the util package, and resource and source type IDs belong there. It is better to refer to named constants there than to define private statics in this file, because other code that interprets type_id values probably wants the same names. My reading of the queries is that 4 is video, 8 is audio, 5 is widget, type 1 is JPEG and source 1 is local. Before I rely on these, I still need to check that the Constants class actually defines RESOURCE_TYPE_VIDEO, RESOURCE_TYPE_AUDIO, RESOURCE_TYPE_WIDGET, RESOURCE_TYPE_JPEG and SOURCE_TYPE_LOCAL with exactly those values. If it doesn't, they have to be added there, or the queries will silently return different rows. This file then needs a new import for Constants.

The order of the selection arguments must stay the same, because they bind positionally to the ? placeholders. The page id stays first in the hotzone query, then video, audio and widget in the same order as 4, 8 and 5. In the image query, the type argument stays before the source argument to match "rv.type_id = ? AND rv.source_id = ?". The constants must also be ints or longs, so that String.valueOf produces "4" and not something else. The existing comments that mention the raw numbers could be left or trimmed. They stay accurate either way, but they will be less necessary.

While I'm in this file I also want to fix two misleading names. In getPagesDetails, paganDetails holds the SQL string, so pagesDetailsQuery describes it. In getPageResourceContentPath, resourceIdStr is built from pageId and compared against pv.id, so pageIdStr is the honest name. Both are purely local renames and do not change behavior. The string concatenation of the page id into that query stays as it is for now.

A test should run each affected query against a small fixture database, one with rows of type 4, 8, 5 and 1 and source 1 plus some non-matching rows, and assert that the returned rows are the same set as before. In particular, the hotzone lookup should return only video, audio and widget resources for the given page, and the image query should return only local JPEGs.